The wagering details on the Withdraw page count one bet against every recharge in full. A member who recharges 100 and then 50, and then bets 120, sees both recharges fully wagered, even though 120 only covers 150 partially. A bet should be used up once: newest recharge first, with the leftover going to older ones. That way players see accurate remaining turnover before withdrawing.

The test's expectation tells me the intended rule. A bet of 120 fills the newer recharge's 50 requirement, and the remaining 70 goes toward the older recharge's 100. So the page should show 100.0 and 70.0 rather than two fully met rows. The current bug is probably on the server side behind getCodeFlowList, or in whatever the test GameServer models. It likely computes each recharge's wagered amount as total bets placed after it, capped at its requirement, so the same bet is counted against every recharge. The fix is to allocate a running pool of bet amount across recharges from newest to oldest, taking away what each one consumes.

Edge cases: bets placed before a recharge probably should not count toward it. Exact fills, and a zero pool after the first recharge, should leave older rows at 0. The new test in WithdrawRecordTabsTest logs in, calls recharge twice with 100.0 and 50.0, calls addBet with 120.0, opens Withdraw, clicks "Wagering details", and waits for " 100.0" and " 70.0" to appear. Other files need the allocation logic, and I still need to check how the rows render the wagered value next to the required one.